In the goods row editor, leaving a decimal field that holds text which is not a number, such as "." or "1.2.3", crashes the screen instead of storing a value. Whole-number fields store what the user types as a decimal (12 becomes 12.0) but store a whole-number 0 when the box is empty, so the stored type is inconsistent. Closing the fund or client address picker without choosing anything also crashes. Bad decimal input should be stored as 0.00, whole-number fields should always hold their declared type, and a dismissed picker should just clear the box.

Right now the Double/Float focus listener in RowGoodsItemView stores 0.00 for an empty box and otherwise passes the text straight to Double.valueOf. Anything that isn't parseable throws NumberFormatException, and nothing in the listener catches it. The Integer/Long listener is odd in a different way: empty text commits the Integer 0, while "12" goes through Double.valueOf and commits the Double 12.0. So whatever reads the row gets a different boxed type depending on whether the user typed anything. The FundDlg and ClientAddressDlg callbacks call dr.getField(...) directly, so a null DataRow, which is probably what a picker passes back when it is closed without a selection, throws a NullPointerException.

For the decimal case, I'll wrap the parse in a try and commit 0.00 when it fails. That matches what the empty-box branch already does, and it matches BaseRowItemView, which is getting the same fallback to 0.0. RowVoucherView, by contrast, simply skips the commit on bad text. I considered doing that here too, but this view already treats an empty box as zero, so treating garbage as zero keeps it consistent with its own rule.

For whole-number fields, I'll choose the boxed type from wcDataType. Empty text gives Integer 0 or Long 0L. Other text is still parsed with Double.valueOf and then narrowed with intValue or longValue. Parsing through Double keeps input like "12.0" working, but it means "12.7" is truncated to 12, and very large input is clamped by the narrowing conversion. Both are acceptable for quantity-style fields. Two things still need a check. First, code that reads these fields should cope with Integer or Long, because it may currently expect Double. Second, this branch has no NumberFormatException guard yet, so non-numeric text in an integer box behaves exactly as it does today.

For the pickers, I'll set the text to "" when the row is null. The existing ChangeData call then commits that empty string, so a dismissed picker clears the field rather than leaving the old value. The same null guard is going into the matching callbacks in RowVoucherView and BaseRowItemView, so all three views behave alike.

Tests should cover these cases. A decimal field blurred with "." stores 0.00, and the same happens with an empty box. An Integer field given "12" stores Integer 12, not 12.0. A Long field left empty stores 0L. A FundDlg or ClientAddressDlg callback that receives null leaves the box empty and commits "" without throwing.